The trail completion code compiles with a string of "no cast needed" warnings. Every time it looks up a trail or reward bundle, it casts the result to the type it just asked for, and the badge-group loop copies its loop value into a separate mutable variable declared outside the loop. The noise buries real warnings and makes the lookups look less certain than they are. I want this tidied so the file compiles cleanly. Null handling, early returns and the order in which badge groups are checked must not change.

Each lookup in `TrailCompletionManager` goes through `LanbeTroBundleManager.getBundle`, passing the expected class as the last argument (`TrailBundle::class.java` or `RewardBundle::class.java`). Each call then casts the result again with `as TrailBundle?` or `as RewardBundle?`. The pattern appears in `allocateReward`, `isTrailCompleted`, `isWaypointCompleted`, `isWaypointConnectedToPlace`, `trailCompletionAmount`, `trailNumberTotalPlaces`, and the active-trail check further down. The compiler reports these casts as redundant, so `getBundle` probably already returns the requested type as a nullable value. Before relying on that, I confirm the signature. If it returned a common supertype, dropping the casts would fail to compile instead of silently changing behaviour, so the compiler checks it for me.

The fix is simply to drop the casts and keep the class argument. I prefer that to adding a reified inline helper or suppressing the warning. The class argument is already how the bundle manager picks the type, and a wrapper would add a second path to the same call for no gain. A suppression would hide the very signal I want back.

Null behaviour has to stay identical. In `isTrailCompleted` and the active-trail check, the expression is `getBundle(...) as TrailBundle? ?: return false`. Since `as` binds tighter than the elvis operator, the value reaching `?:` is the same with or without the cast, and a missing bundle still returns false. The other callers test with `if (trailBundle != null)` or `if (rewardBundle == null) return`. Smart casts work the same on the uncast result as long as its static type is `TrailBundle?` or `RewardBundle?`. One thing does go away: a cast that actually narrowed could have thrown `ClassCastException` on a mismatched bundle. With a typed return, that failure cannot arise from these casts.

The badge loop declares `var badgeGroupId: String` before iterating `place.getBadgeGroups()` and assigns `bgId` to it on each pass. That variable is never initialised before the loop. Kotlin would refuse any read of it after the loop, because the loop may run zero times, so it cannot be used outside the body. I bind the loop variable directly as `badgeGroupId: String`, keeping the explicit type that was already there. The body still uses the same name. The `getBadgeGroupWithId(badgeGroupId) ?: continue` skip still moves on to the next group, so the order of checks and the "later groups still checked" behaviour described in the comment are unchanged.

Nothing outside this class needs to change. The public method signatures, default `trailId` arguments and preference keys such as `PREF_TRAIL_PLACE_CHECKSIN` stay as they are. I search the project for the same cast-after-`getBundle` pattern elsewhere, because those warnings would come from the same cause, but I leave them for a separate pass. The comment about re-reading `activeTrail()` still describes the code accurately and stays.

Tests should fix the behaviour that must survive. `isTrailCompleted` and the active-trail check return false when no bundle exists for the id. `trailCompletionAmount` and `trailNumberTotalPlaces` return their fallback values for a missing trail. `isWaypointCompleted` and `isWaypointConnectedToPlace` handle an out-of-range waypoint index. For the badge loop, one case should give a place an unresolvable badge group id followed by a valid one, and assert that the valid group is still evaluated. A clean build with no redundant-cast warnings in this file is the remaining check.